In the contacts list, child rows show nothing useful because the adapter's `bindItem` and `convert` are declared native and have no Java implementation. Each row should show the contact's name and load the contact's image into its avatar, matching the other contacts adapters.

At present `ContactsChildAdapter` declares both `bindItem(ViewHolder, ContactsChildEntity)` and the overridden `convert(ViewHolder, Object)` as native. Nothing in Java fills a row, so the list cannot show a child contact's name or picture. I am giving both methods real bodies in Java. `convert` casts the item to `ContactsChildEntity` and passes it to `bindItem`. `bindItem` sets `entity.getName()` on `R.id.contacts_item_name`, then loads `entity.getImgUrl()` into the `ImageView` at `R.id.contacts_item_img` through `ImageLoadHelper.loadImage`, using a callback of `ContactsChildAdapter$1`. This matches the simple sibling adapter, so the two behave the same way.

The cast in `convert` assumes every item in the data list is a `ContactsChildEntity`. That is probably true, but the callers still need a look. The `$1` callback class has to exist with a constructor taking (adapter, `ImageView`), and the imports for R, `TextView`, `ImageView` and `ImageLoadHelper` are needed. A test should check that the name text and image-load target are set for each row, including when the image URL is empty.